The match list adapter, along with the match view adapter and the player list listeners, calls null checks and equality checks through a helper class named Z8.j_2, whose methods are named only g, d and b. Nobody reading the code can tell what these calls do without looking them up. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is readable and the code stops depending on that helper.

Today MatchListAdapter imports Z8.j_2 and calls j_2.g(value, "name") on its constructor arguments, the bound holder and the parent in onCreateViewHolder. It calls j_2.d(inflate) after inflating item_match_list_v2. The other adapters and listeners use the same helper, including j_2.b to compare the spinner item with "--". The names are unclear, and every reader has to guess that g checks a named parameter, d checks a plain value, and b tests equality.

Each of these maps to a well-known Kotlin method: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I'm swapping them in one for one and keeping every parameter-name string exactly as it is ("m_listMatch", "_competitionSettings", "holder", "parent", "this$0", "$holder" and the rest), so any failure message still names the same argument. I'm not rewriting these as plain Java null checks or Objects.equals. Staying with Intrinsics keeps the current semantics, including the exception types the Kotlin runtime throws, and it means no behaviour decisions have to be made class by class. I need to confirm the Kotlin stdlib is on the classpath. Z8.j_2 can probably be dropped once no caller is left, but I still need to search the rest of the project for other uses.

Behaviour should not change. Binding and creating holders still cast, inflate and bind exactly as before. A test should check that a null list or null settings passed to the MatchListAdapter constructor fails with a message naming the argument. It should also check that the spinner listener still maps "--" to poule 0 and any numeric item to its integer.